Logging calls across the CMP code go through OTLogger methods with single-letter names, `a` for leveled messages and `h` for errors. Reading a call site doesn't tell you what it does. The calls should use descriptive method names, so that error reporting and level-based logging are obvious when reading or reviewing the code. What gets logged and at which levels must stay exactly the same.

Right now this class logs in two forms. `OTLogger.h(tag, message)` reports failures, such as parsing the stored SDK IDs JSON or building the parent-child group map. `OTLogger.a(tag, 3, message)` writes informational lines, such as the active profile id and the Google vendors migration note. The names carry no meaning, so a reader has to look up the logger to tell an error call from a debug one. The fix is to call the same operations by readable names: `error` in place of `h`, and `log` in place of `a`. The arguments stay untouched: same tags, same level value 3, same messages. Logged output should therefore not change. I'm keeping the explicit level argument rather than adding per-level helpers such as a debug method, because that keeps the edit a pure rename at every call site.

The same calls appear in OtCmpConsentStore, GlobalOptOutData, TvPcDetailFragment, TvVendorListFilterFragment and probably other places, and they all need the same treatment in one pass. OTLogger itself has to expose `log` and `error` with matching signatures, and that still needs a look. I also need to search for any leftover `.a(` or `.h(` callers so nothing breaks the build. A test, if any, would check that both calls still reach the logger with the same tag, level and text.